The date formatting interface and its callers still take the placeholder `DateTimeValue` type from the `unnamed` package. The app's date handling should use Joda-Time's `DateTime` throughout, so formatting, session lookups, caching and storage all share one real date-time type. Today the formatter's signatures don't line up with the rest of the codebase.

`IDateFormatProvider` takes `DateTimeValue` in every overload that doesn't take `java.util.Date`: `isoDate`, `shortDate`, `longDate`, `mediumDate`, `mediumDateAndTime`, `EEEE_d_MMMM`, `shortTime`, `longDateFullMonth` and `longDateTruncatedMonth`. The implementation already calls `toLocalDateTime().toDate()` and `toString(pattern)` on that type, which are Joda `DateTime` methods. So I'm moving all the related code together: the provider, `SessionService`, `MobileApi.getSessionDates`, `CacheAge`, `LoyaltyMemberStorage`, the list sub-header and the session-date predicate. Keeping a wrapper type would only add conversions, and swapping the interface alone would break the implementation and its callers. The `Date` overloads stay as they are, and I only change the parameter type of each method, not its name.

Behaviour needs to stay put. `EEEE_d_MMMM` and `shortTime` still return an empty string for null, while the later `DateTime` overloads still don't check for null. The Javadoc still mentions `DateTimeValue`, which is now stale. `CacheAge` keys are built from `date.toString()`, so the key text probably changes, which matters for anything persisted. A test should confirm that each `DateTime` overload gives the same string as its `Date` counterpart for the same instant.